The start example runs the game only as far as a guest login and the access token check, so it never shows a purchase. Anyone reading it to learn the SDK's flow has no working picture of how a payment goes from the script's SDKManager.Pay call to the PayCallback the script gets back. The example should go on after login and make one in-app purchase the way a player would: pick Google Pay in the pay chooser and pay. It should then follow the purchase through consumption and receipt verification until the pay callback reaches the script.

Right now the example launches the game, logs in, pulls the access_token out of the login result, prints whether the local server considers it live, and stops there. The purchase path involves the pay-mode configuration, the chooser overlay, the store purchase, a delayed consume, verification against the order server and a delayed query. None of that is run. The purchase test I am writing alongside covers the same ground with assertions. The example should show the same sequence end to end in one readable run.

The SDK probably offers Google Pay only when the Play services package is on the device. So before paying I register a package named com.google.android.gms with the activity's package manager. I then wait for the "pay mode config: " log line from LogUtils, which tells me the modes are known. I set the BillingClient's next answer to PURCHASED and call SDKManager.Pay with order and role JSON. The chooser is not a dialog, so I look through the window manager's views for the one holding billing_google_linearlayout_pay, print how many modes it has, and click the first child. I am assuming that child is Google Pay, which needs a check if more modes get configured.

The stages after the click are driven by delays on the main looper. The comment gives about 3 s before the consume and 1.5 s before the query. So I wait until the billing client's inapp purchase list is non-empty, idle the main looper for 3000 ms, and wait until the "purchase_archive" preference no longer contains inappPurchaseData, which marks the receipt as verified. Then I idle another 1500 ms and wait for a window.SDKManager.PayCallback( script through Boot.lastScript. Polling with waitFor, rather than idling by a fixed amount alone, keeps the run tolerant of server round trips.

I keep the example self-contained instead of calling helpers from the new test class. AccountBoot's methods become public so that test in another package can drive the launch and login. What matters at the end is that the PayCallback script actually arrives. A stall at any stage names itself through the waitFor label.